The bus tests repeat the same four steps to reach the search screen: open the bus page, tap the search menu item, follow to TumOtobusAra and type a query. Each new search test copies this block. Tests should reach the search screen with a query in one step, so the path is kept in one place.

Today t8_searchLinesAndStops in BusJobsTest calls openBus and clicks R.id.otobus_ara on the shadowed menu. It then follows the menu to TumOtobusAra, casts R.id.search to the appcompat SearchView and calls setQuery with submit false. BusRulesTest's aSearchThatFindsOneDirectionOpensItWithTheOther does exactly the same with a different query string. Both classes extend BusTestBase, which already holds openBus, menu and follow. So the natural home is a small helper there that takes the query and returns the activity, rather than a static util elsewhere.

The helper keeps submit false so behaviour is unchanged. Each test still waits on the ListView adapter with idleUntil itself, because the expected counts differ. Once both tests use the helper, the SearchView import is unused in both test classes and can go. BusTestBase gains imports for SearchView and TumOtobusAra. No new assertions are needed; the existing tests passing unchanged is the check.